Many view lookups in the app still cast the result of findViewById to a specific widget type, even though the lookup can now infer the type. The redundant casts add noise and keep imports alive only for themselves. Remove them across the codebase so lookups read cleanly.

In ResAspcChooserActivity.onCreate, the handler for R.id.resoIconOneI is set up by casting findViewById to ImageButton and then calling setOnClickListener. That method is defined on View, so the cast adds nothing. Since findViewById is generic now, the other classes touched with it (HomeActivity's findViews, AlignAdapter, TextColorGridAdapter) drop their casts too, letting the compiler infer the type from the field or local being assigned. Here no assignment exists, so the raw return is used directly. It probably resolves to View, which is enough for setOnClickListener.

Once the cast is gone, the ImageButton import is unused and should go. The View import stays for View.OnClickListener. Any other ImageButton use in the file needs a look first. Behaviour doesn't change, because the listener and the ResoIconHelper("icon", 1f) setup in onClick are untouched. A compile check covers it, and a quick click test on the icon confirms the listener still fires.